The end image in HorizontalBarView is spaced using the start drawable's padding, so the end-drawable padding attribute has no effect on it. Java callers also lack a clean property-style accessor for the end text. The end image should honour its own padding, and Java code should be able to read and set the end text.

There are two places that show endImageView: the setup path that applies mDrawableEnd, and the method that sets an end image from a resource id. Both set layoutParams.marginStart to mDrawableStartPadding, which is probably a copy-paste slip from the start-image code. The result is that the end icon's spacing follows the start padding and mDrawableEndPadding is ignored. I will switch both to mDrawableEndPadding. The id == 0 branch that hides the view is untouched.

For the end text, the class already has getEndText, which returns endTextView's text as a string, and a matching setter. I will add an endText var that delegates to them, with @JvmName("endTextValue") on the accessors so they don't clash with the existing getEndText/setEndText JVM signatures. This fits the wider effort to make Kotlin properties usable from Java without signature clashes. A test should check that the end image's marginStart equals the end padding when the two paddings differ, on both code paths.